The logic analyser trigger settings dialog still goes through the project's own alert-dialog wrapper classes, older collection helper names and older accessors on ScopeController and InputController. The neighbouring dialogs (math settings, math operand settings, signal generator) are moving off those, so this dialog now refers to names the rest of the code is dropping. It should build on the standard AppCompat AlertDialog and the same shared helpers and accessors as its siblings. For the user nothing should change: same title, same channel and edge spinners, same pre-trigger choices, same Cancel/OK behaviour.

Right now `onCreateDialog` inflates `logic_analyser_trigger_config` and gets the scope config through `ScopeController.Companion.getInstance` and the channel controller through `InputController.Companion.getInstance(config.host)`. It builds three spinners: channels, two trigger edges (rising and falling), and pre-trigger percentages. Then it wraps the layout in an `AlertDialogBuilder` from `app.ui` and returns an `AlertDialogHandle`. List sizing goes through `CollectionSizes.collectionSizeOrDefault`, the edge list through `AppContextProvider.listOf`, and the pre-trigger lookup through `CollectionUtils.indexOf`. The static `Companion` is a `FragmentCompanion` built with `(5, 0)`.

The problem is consistency. The sibling dialogs are switching to `androidx.appcompat.app.AlertDialog`, to `app.collections2.CollectionsKt` and `kotlin.collections.CollectionsKt` for the list utilities, to `ChannelAction` for their companions, and to `ScopeController.companion.getScoppy`. This fragment still uses the old names, so it drifts from them and probably stops lining up as the wrapper types go away. The fix is to move this file to the same set of names.

I'd rather use AppCompat's `AlertDialog.Builder` directly than keep a local wrapper around it. The wrapper adds nothing here: the calls are only `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`, and all of them exist on the AppCompat builder with the same shape. For the collection calls I split by origin. `collectionSizeOrDefault` comes from the project's `app.collections2.CollectionsKt`. `listOf` and `indexOf` come from `kotlin.collections.CollectionsKt`, and I write that one out fully qualified because it has the same simple name as the imported one. The companion becomes `new ChannelAction(5, 0)`, keeping the same arguments. The controller lookups become `ScopeController.companion.getScoppy(ctx)` and `InputController.uiPoster.getCalibration(config.host)`. I still need to check that these return the same singletons the old accessors did.

The behaviour has to stay exactly as it is. `channelOrder` still fixes the spinner positions, and `shortName` and `channelList` must be built in the same iteration order so each index matches. The edge list stays at the same two values, so a stored edge outside it still leaves the spinner on the first entry. The pre-trigger match still returns -1 when there is no match; in that case `setSelection` isn't called and the first option stays selected. Kotlin's `indexOf` over an Iterable follows the same iteration order, so for a `LinkedHashMap` key set the positions don't change. Kotlin's `listOf` over an array returns a fixed-size list, which is fine because `typeValues` is only read.

Beyond this file, `DialogShowListener4` receives the dialog, and its constructor probably expects the old handle type. It has to accept an AppCompat `AlertDialog`, including however it looks up the positive button to attach the OK handling. `DialogCancelListener(8)` also has to work as an `OnClickListener` on the AppCompat builder. Any caller that used `TriggerDialogFragment.Companion` as a `FragmentCompanion` needs a look too. The math and signal-generator dialogs change the same way.

A test should pin the visible behaviour. The title should read "Trigger Settings". The edge spinner should hold exactly the two edge labels in rising-then-falling order. Channel labels and ids should line up position by position. A divisions value of 50 should select position 2, and 40 should leave position 0. Tapping OK should go through the show listener and not close the dialog before it, and Cancel should still dismiss the dialog.